The scheduler fields on the onboarding step fragments have misleading names. The field called `mainScheduler` actually holds the background scheduler, and the Android main-thread scheduler sits under a vague name. This invites wrong threading in subclasses. The names should say which thread each scheduler represents, with behaviour unchanged.

Today OnboardingStepFragment has two Scheduler fields. `dispatcher` is set to AndroidSchedulers.mainThread(). `mainScheduler` is set to SchedulerProvider.provideInstance(), which is used as the background scheduler. OnboardingFocusFragment calls subscribeOn(mainScheduler) and observeOn(dispatcher). The threading is right, but the code reads as if work is subscribed on the main thread, and anyone adding a new step could easily pick the wrong field. I am renaming rather than swapping values so existing behaviour holds. The main-thread scheduler becomes `mainScheduler`, and the provider scheduler becomes `ioScheduler`. `dispatcher` goes away.

Reusing the name `mainScheduler` with a new meaning is the risky part. Any subclass that still uses it for subscribeOn would compile fine but would now run work on the main thread. So I need to update every user together. That means the Kotlin OnboardingLocationFragment assignments, the Focus fragment chain, and probably other step fragments, which I still need to search for. A test should check that getFocusAreas subscribes on the io scheduler and observes on the main scheduler.